Several list adapters use parameter names that are hard to read. In the appointment-product record adapter, the list parameters are capitalised like type names (AptProductListInfo), and the row-binding method names its item recordMyActivityListInfo, which suggests a different screen. The consumer-record adapter and the chat adapter have the same problem. I want these parameters to follow normal lower-camel-case naming and to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor, setRecords and addLogs in RecordAptProductListAdapter take a parameter named AptProductListInfo. A capitalised local reads like a class or static reference, and it sits next to the field recordAptProductListInfo with almost the same spelling. The private bindViewDate method names its RecordAptProductListInfo argument recordMyActivityListInfo, probably a copy-paste leftover. It uses that argument for the title, the "预约时间:" sign time, and the switch on getApproState. Nothing is wrong at runtime; the names are just misleading.

I'll rename the list parameters to aptProductListInfo and the bound item to recordAptProductListInfo so it matches its type. That second name is also the field's name, so inside bindViewDate the parameter hides the field. Every reference in that method should mean the single item, so shadowing is what I want here. Still, I need to read the rest of the switch and make sure no part of that method meant the list field. Choosing a name that avoids the field entirely is possible, but matching the type name keeps this file consistent with the other adapters. I'm not changing any logic. setRecords still clears the list and then appends at size(). The doc comment about callers calling notifyDataSetChanged still holds. So does the comment that approval states outside 0, 1 and 2 leave old text on recycled rows. Both are separate matters.

The same cleanup goes into RecordConsumerListAdapter.bindViewDate, whose parameter is named exactly like its class, and into ChattingAdapter.setList, where obj becomes feedbackInfo. Since only names change, the project should build with no caller edits. A check only needs to confirm that the rendered row text and list contents match what they are now.